Custom EQs saved in the cloud show up in the device's custom EQ list, but they never reach the local EQ table. The save menu in the EQ editors reads from that table, so it misses the user's own cloud-saved custom presets. Opening the custom EQ list should also make those presets available in the editors' save menu, with the same list and selection behaviour as now.

DeviceCustomEQFragment currently loads its rows by calling CloudEQAPI.getCustomEQList directly. It gets an EQListDataRes back, copies response.getData() into eqDataList, and builds DeviceEQItems, marking as selected the row whose tag equals AppManager's audition tag. That path only fills the fragment's in-memory lists. Nothing writes the rows into the local table that the editors' save menu lists, so presets fetched here never appear there.

Rather than persisting the rows from inside the fragment, I'll route the fetch through AppManager.fetchAndMatchEQData(true, …). AppManager probably already owns the local table and the matching logic, so the custom rows land there too. Its callback hands back a List<EQListDataRes.EQData> instead of the response wrapper, so the listener type changes and the response.getData() calls become plain list uses. The isAdded/getActivity guard, the clearing of both lists, and the audition-tag selection stay as they are. I should check how fetchAndMatchEQData reports errors, and that the callback still reaches the existing onCloudError path, so isLoadingEQItems gets reset. A test should open the custom list while signed in, then open an editor's save menu and expect the cloud custom EQ to be listed.